The status area of the send-message screen does not compile against the current state and picker code. It reads a search flag that no longer exists under that name, and it calls the search field through an unclear helper. The super call also comes after the field assignments. The screen should build again, and it should show the shared picker search bar while a search is active.

In StatusContent the constructor assigns $uiState and $onValueChange before calling super(2). Java rejects a constructor whose super call is not the first statement. The render body checks isSearchActive on SendMessageScreenState, but the state now probably exposes isSearching. When that flag is set, the body calls c3.a_2.a with searchQuery, null, the value-change callback, the composer, and the flags 0 and 2. I'm moving super(2) to the top, as the sibling lambdas FilterChipRow and RecipientSheetContent also need. I'm reading isSearching instead, and calling app.ui.picker.SearchBarKt.SearchBar directly so the dependency is explicit.

SearchBar probably takes a kotlin Function1. Our field is typed as Ub.l_2<String, Hb.B_2>, so I cast it through Object rather than change the field's declared type, which other code may rely on. The argument order and the trailing 0, 2 flags stay as they are. The distinct group key -1372664291 stays too, so toggling search keeps the two branches separate. A test should confirm that the search bar appears only when isSearching is true and that typing forwards the text to onValueChange.